In the tutorial-finished handling of BaseTutorialActivity, the activity is copied into a redundant local alias before being passed to FirebaseRCHelper.getString and NotifyPermissionChecker.checkNotifyPermissionAndRun. The extra name adds noise without purpose. The code should refer to the activity directly, with identical behaviour.

The finishing method guards itself with lastActionDone, logs TUTORIAL_FINISHED_EVENT_KEY, and then, inside a callback, defines an action that starts nextActivity and calls finish(). It reads the remote-config key "notify_permission_check_place" and, when the value is "tutorial_end", wraps that action in NotifyPermissionChecker.checkNotifyPermissionAndRun. Both calls receive a local val activity that is only an alias for this. I want to drop the alias and pass this directly.

The one thing to confirm is what this means at those call sites. In a plain Kotlin lambda this is still the enclosing activity, so the change is purely cosmetic. If the callback turns out to be an anonymous object or a lambda with a receiver, this would be rebound, and I would need this@BaseTutorialActivity instead. The surrounding code reads like an ordinary lambda, but I still need to check the callback's declaration. Nothing else depends on the alias. A test only needs to show that the permission check still receives the activity and that the next activity still starts in both remote-config branches.